Across the app, the HTTP response handlers compare the status code against a bare literal 200. This literal is scattered through activities, adapters and helpers. That makes the intent less obvious and invites inconsistency. The checks should use the library's named "OK" status so they read uniformly and clearly.

In BarCodeActivity the network callback runs on the UI thread. It checks response.getStatusLine().getStatusCode() == 200 before reading the entity and parsing the errno field. The same bare 200 appears in many other classes, including ModifyMeActivity, HttpHelper, WorkFragment, CommonUtils and ModifyPhoneActivity. Some of these use == and some use !=. Apache HttpClient already provides the HttpStatus interface with SC_OK, so I use that constant rather than defining a project-level one. A project constant would duplicate the library and add a new symbol for no gain.

The replacement keeps behaviour the same because SC_OK equals 200. Every comparison keeps its operator and the extra conditions beside it, such as the entity null checks. Each touched file needs the org.apache.http.HttpStatus import. Other files probably hold similar literals and still need a look. No new test is needed. The existing success and failure paths, like the errno 0 and -2 handling here, should behave exactly as before.